The overtime list sometimes shows rows that are only partly filled in. When an overtime record has no review, recommendation or approval status, or is missing a reviewer, recommender or approver name or date, binding that row stops partway. The later status labels and section visibility are never set. Because rows are recycled, a row can also keep status text left over from another record. Missing fields should be treated as "nothing to show": the status label should be blank, and a section with neither name nor date should be hidden. The rest of the row should still bind.

In onBindViewHolder, everything runs inside one try block. According to its own comment, any exception is logged and the remaining steps for that row are skipped. The three status checks call equals on the values from getReviewStatus, getRecommendStatus and getApproveStatus. The three section checks call equals("") on the names from getReviewedBy, getRecommendedBy and getApprovedBy, and on their matching dates. So a single null status or name throws a NullPointerException, as does a null date whose name is an empty string. That abandons every later step: the remaining status labels, the visibility of llRecommended, llApproved and llReviewed, and their labels. The existing comment even admits this for the section checks, noting that a null name throws before the date is checked.

There is a second, quieter problem. Each status check handles only "true" and "false" and has no else branch. If the value is null, empty, or anything else, the TextView keeps whatever the recycled ViewHolder last showed. A row for a record that has never been reviewed can then say "reviewed" because of the previous record that used that view.

I don't want to rely on the catch block, and I don't want to add null checks around each getter. Putting the literal first, as in "true".equals(...), gives null-tolerant comparisons with almost no churn. For the section checks, TextUtils.isEmpty treats null and "" the same way, which is the meaning I want: a section with no name and no date is hidden. That needs the android.text.TextUtils import. I also considered cleaning the data at the model or parsing layer so these getters never return null. That may still be worth doing, but it is outside this adapter, and the adapter should be robust anyway. The try/catch stays as a last safety net. Its comment needs updating, since a null status no longer hits equals() and so is no longer an example of what it catches.

For the missing else branches, I'll clear the text with setText(""). That way an unknown or missing status shows nothing instead of stale content. The section-visibility logic keeps its current meaning: hidden only when both name and date are empty. If either one is present, the section is shown. The comment above those checks should describe the new null-or-empty rule instead of the old throwing behaviour.

Edge cases to consider: a status of null, an empty string, or some unexpected value all end up as a blank label. A name of null with a non-empty date keeps the section visible, where before it threw. A name of null with a date of null now hides the section. Values with different capitalisation, such as "True", still don't match. That is unchanged, and it matches the existing note that these statuses are the plain strings "true" and "false". I haven't checked whether the lines between the first setText calls and the status block are null-safe, since setText with a null value is probably tolerated, but that needs a look.

A test should bind a row whose Overtime has null status strings and null names and dates. It should check that no exception is logged, that all three status TextViews are empty, and that all three sections and their labels are GONE. A second case should bind a row with "true" statuses first and then rebind the same holder with null statuses, checking that the old text is cleared. A third case should use a null name with a non-empty date and check that the section is VISIBLE.